When a page hands over a blob whose file name is only a random-looking token, such as a hex id like "3f2a9c1d8e7b", the app saves the PDF under that meaningless name unless a name was registered for the blob beforehand. Users then find files in Downloads they cannot recognise. When no name is registered and the given one looks random, the app should ask the page for the file's real name and save and open the file under it, for example "Invoice March.pdf". Names with spaces must survive intact, both on disk and in the file that gets opened.

Today onBlobDataReceived saves under a name registered with registerBlobFilename, and the existing test shows this for "invoice.pdf". With no registered name, the blob is probably saved under the token the page passes in, so a random hex id ends up as the file name. The page often knows the proper name, so the right fix is to ask it rather than guess from the MIME type or build a timestamp name. Before saving, the app should run a script in the WebView that looks up the real name (the page-side lookup mentions __real_filename_map) and use whatever string comes back.

Because evaluateJavascript is asynchronous, saving moves into its callback. The value arrives JSON-encoded, as "\"Invoice March.pdf\"", so I have to strip the quotes before using it. If the page returns null or an empty string, the app should probably keep the name it already has rather than fail. Names that do not look random, and names already registered, should skip the lookup so the existing behaviour stays as it is.

A name with a space breaks the assertSavedAndOpened helper. It currently checks that the view intent's data string ends with the file name, but the URI string holds the space encoded. Comparing the file name with getLastPathSegment, which returns it decoded, tests what actually matters. The blob-link tap path also becomes asynchronous. The "Auto-download disabled" toast and the script containing onBlobSizeDetected may now appear only after the main looper runs, so those tests should wait with runMainLooperUntil and stop asserting straight after the tap. I'll add a small sizeCheckSent helper, since the same check is needed in two tests. The tap test is renamed because it now covers only the unregistered-name case. The size-check test also waits for the script before it reads the var filename value out of it. Related tests in other files switch to polling helpers in the same way.

The new test should send an unregistered blob with the hex name and wait until the last page script mentions __real_filename_map. It then answers the callback with the quoted "Invoice March.pdf" and asserts the bytes "%PDF" are saved under that name in downloads and opened with ACTION_VIEW.